FlipboardManager has piled up many alias methods that do the same thing under different names, such as postTask, post, postOnMainThread, postOnUiThread and postDelayed. Callers pick names at random, which makes the threading behaviour harder to follow. We want a single naming for main-thread posting and delayed posting, with the redundant aliases gone.

The content drawer posts work to the main thread in three places. setEmptyMessage and the populate path call postTask, which only forwards to postToMainThread. showEditFlipHint calls scheduleTask(250, ...). The plan drops these wrappers from FlipboardManager, so every caller has to call the canonical methods directly. Otherwise it won't compile. Forwarding wrappers could be kept and marked deprecated, but that keeps the confusion going, and every alias is a single line that delegates, so removing them is cheap.

Here I switch postTask to postToMainThread. scheduleTask is probably another alias for delayed main-thread posting, so I switch it to postDelayedToMain with the same 250 ms delay. I still need to confirm that it delegates to postDelayedToMain rather than to something with different timing. Ordering and delays should not change. The same replacement is needed in other callers, such as FLButton, DetailActivity, AttributionPhone, FLBitmapView and ReplyCallback. A build is the main check, and a test could confirm that the hint task still runs after the delay.